Null checks on parameters in the theme code, and in other places such as the log parser, go through helpers with unclear names like `c3.k_2.f`. This makes the checks hard to read and understand. Each check should use the standard Kotlin intrinsics, keeping the same parameter names in its messages.

In `createColors`, the first thing the code does is call `c3.k_2.f(productId, "productId")`. From its use, this helper probably throws when a non-null parameter is null. Other files use the same class elsewhere: `k_2.e` for expression results, such as the `toLowerCase(...)` result in `FeedbackRating`, and `k_2.a` for equality checks in `VespaceDesignTokens.equals`. Anyone reading these calls has to guess what they do. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These say what they do, and Kotlin readers already know them. I am not adding a wrapper of my own, because that would just bring in another name to learn.

In this file I only need to import `Intrinsics` and swap the one call, keeping the "productId" label. The palette and chrome selection stay as they are. The same swap needs to happen wherever `k_2` is used, including its imports. A test should confirm that passing a null `productId` still throws and that the message still names "productId".